The cumulative ratio indicator (4090) wipes its running total back to zero whenever a candle has no range (high equal to low). That distorts every later value. Such a candle should add nothing and leave the total unchanged. The indicator also needs to be testable through the shared chart test fixture, which has no text entry for it today.

The test fixture builds a JSON string of `DataText` labels per indicator code. It covers 10, 2100, 3100, 4020, 6210 and others, but has no entry for 4090. A new test sets up a 4090 indicator through `ChartFixture.indicator(list, 4090, 1)` and runs it through `IndicatorManager`. For that to work, the fixture probably needs a label entry for 4090, the same way the other codes have one. I'm adding `"4090":{"DataText":["CR"]}` next to 6210 and before the "10" entry.

The fix itself belongs in CumulativeRatio. There, a zero range makes the close-location term NaN, and tip[i] is set to 0. Because sum is then read back from tip[i], that zero carries into every later candle. The fix is to keep sum in that case rather than zero it. The test should pin this down with a doji at bar 4: values at bars 3 and 4 should both be -50, and bar 5 should be -50 + 100/3, showing the total carries across the flat candle instead of restarting.